Several layout and measurement helpers are called through holder classes with unclear short names, such as the ones this Lottie size node uses to clamp sizes to constraints, build exact constraints and report a layout result. That makes measure code like this node's hard to read and review. The helpers should be reachable under descriptive names in every caller, including this node and the other layout modifiers, measure policies and measure lambdas. Layout behavior must not change at all.

Today LottieAnimationSizeNode's measure packs its width and height into a long and clamps that size to the incoming constraints with dov.e. If the maximum width is unbounded and the height is bounded, it takes the clamped height and works out the width from the aspect ratio. If the height is unbounded and the width is bounded, it takes the clamped width and works out the height. Otherwise it uses both clamped values. Each branch builds exact child constraints with dov.d, measures the child, and returns chv.x sized to the placeable. The logic is fine. The trouble is only that dov and chv give no hint of what they hold: unit and constraint helpers in one, measure-scope defaults in the other.

I plan to rename the holder classes themselves to UnitFunctions and MeasureDefaults, not add readable wrapper classes that forward to the old ones. Wrappers would leave two entry points for the same helpers and keep the unclear names alive. A rename keeps one definition. The method names (e, d, x and so on) stay as they are for now, and so does dou, which this node still calls for its maximum width and height.

Since the classes are being renamed, every caller has to switch in the same change or the build breaks. That includes ComposeSwitchLambda, SquareLayoutPolicy, BorderedContentLambda and RowColumnMeasurePolicy, and probably more. A compile across the whole project is the main check. A behavioral test should still pin the ratio case from the comment: a 200x100 node whose child height is 150 gets a width of 300. The other branches should keep giving exact child constraints and a result sized to the placeable.